Tree kinds in Players are written as bare integers: 3 when a destroyed unit leaves a tree behind, 1 and 0 when crosses turn back into trees, and 2 when counting goblins. A reader has to guess what each number means, and a mistyped value goes unnoticed. The code should name each tree kind so its meaning is plain, without changing game behaviour.

Players compares and assigns Tree.kind with literals. When a unit is removed, the tree created in its place gets kind 3. The cross-clearing loop switches kind 1 to kind 0 for trees on the given race's hexes. The goblin counter counts trees of kind 2. Other classes do the same with Map.obj_type codes such as 0, 1, 2, 3 and 5, and a comment in Player already describes kinds 0 and 2 by number. The mapping lives in nobody's head but the original author's. I'll use named Tree constants (TREE, CROSS, GOBLIN, DEATH) with the same values and read them everywhere, instead of adding comments next to each literal. A comment can drift away from the code, and a constant can't be mistyped into a different valid number.

The values have to stay 0, 1, 2 and 3 exactly. Otherwise saved state, drawing code indexed by kind, and the income bonus in Player would change meaning. Player, Capital and the other classes get the same treatment for the Map.obj_* codes. Behaviour should be identical. A quick check that units destroyed in Players still turn into kind-3 trees, that crosses revert to kind 0 on that race's territory, and that the goblin count is unchanged covers it. Any remaining literal uses of Tree.kind elsewhere probably still need a look.